The UI helpers have no reusable chip: a small, tappable rounded pill that shows some leading content (such as an icon) followed by a one-line text label on the surface colour. Screens that want a chip have to build the rounded background, click handling, padding, row layout and text styling themselves. A single shared helper should do this, so chips look and behave the same everywhere.

Other helpers in this class follow one composable pattern. They open a restart group with a fixed key, mark arguments as changed, run the body only when shouldExecute allows and skip to the group end otherwise. Then they end the restart group and set a job on the returned scope that calls the function again with updateChangedFlags(changed | 1). I will write the chip the same way, marking label, onClick and leading as changed, so it recomposes and skips correctly. The body takes the colour scheme from AppColors. It builds one rounded shape with a radius of 20, then clips to it, paints scheme.surface as the background in that shape, makes the pill clickable with the label passed along and onClick as the action, and pads it 12 by 6. The content goes in a row. Leading renders first with WeightModifier. After it comes the label as a regular 14-size text in textPrimary, limited to one line with an ellipsis, so long labels cannot grow the pill past one line.

Tests should check these points. The leading content comes before the label. A tap calls onClick exactly once. A long label is cut with an ellipsis. A recompose with the same arguments skips the body.